Several problems on the booking screen for returning users. If I pick a coupon and then close the "points will be deducted" message with back or a tap outside, the coupon stays selected and gets booked, but the fee still shows the full price. A coupon answer that says coupons exist but carries no list can crash the screen. After I choose a new date, the old date's time slots stay on screen and can be tapped. Links tapped in the payment page load twice. Closing the message should drop the coupon, and each of the other cases should behave cleanly.

When a coupon is picked, couponName and couponPoints are set and alertDialog2 opens the points message. Only its OK button calls discountedFeesWithServiceIdAndCoupon. A back press or outside tap just closes the dialog, so the coupon stays in the booking while the fee label keeps the full price. I'll add a cancel listener that clears couponName, couponPoints and selectCouponTxt. I want a cancel listener and not a dismiss listener, because OK itself calls dismiss(), and that must not wipe the coupon it is about to price. dismiss() doesn't fire onCancel, so the two paths stay apart. The comment at the pick site and the KDoc on alertDialog2 need updating to say cancelling drops the coupon.

In the eligible-coupon response, dataField is nullable but is cast straight to a Collection and passed to addAll. A success answer with no list therefore throws. Guarding it with a null-safe let leaves the list cleared and empty, and the row should still show, just with nothing to choose. The test should feed a bare success answer to request code 23 and check the row is visible.

On a date change, slotId is already reset, but timingsRecyclerView keeps showing the previous date's slots until timeSlots() returns. The user could tap a stale slot in the meantime. Hiding the list before the refresh fixes that. I'm assuming the slots response makes it visible again, which needs a check. The sibling booking screens get the same change.

In the payment WebView, shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns super's result. Super likely returns false, which tells the WebView to load the URL itself as well, so each tap loads twice. Returning true says the screen has handled it. That keeps the existing explicit load, which the page-finished logic probably relies on. Tests should cancel the points dialog and check the coupon text is empty before re-picking. They should also call shouldOverrideUrlLoading with a tapped link, assert it returns true, and assert the last loaded URL is that link.